When the rotation handle is turned off, a selected graphic still draws the rotation handle. Its bounding box can also come out wrong when points fall outside the range from 0 to 10000, for example at negative coordinates. Selection visuals and hit bounds should match what is actually enabled and where the shape really is.

The handle-drawing routine draws the four mid-edge square handles. It then always goes on to draw the rotation handle from points[8] and points[9], whatever rotationHandleEnabled says. getBound already respects the flag, because it only includes slots 8–9 when the handle is enabled. So the drawing and the bounds disagree. The simplest fix is to return early right after the mid-edge handles when rotationHandleEnabled is false. This keeps the rest of the rotation drawing untouched. I still need to check that nothing after that point in the routine has to run regardless of the flag.

In getBound the starting values are 10000 for minX and minY and -1 for maxX and maxY. Any shape lying entirely below -1 leaves max stuck at -1. A shape lying entirely beyond 10000 keeps min at 10000. I'll seed the minimums with Float.MAX_VALUE and the maximums with -Float.MAX_VALUE, not Float.MIN_VALUE, which is positive. Tests should cover two things. First, with the flag off, no rotation handle is drawn. Second, the bounds are correct for all-negative and very large coordinates, with the handle enabled and with it disabled.